When the device locale is only a language with no country, such as plain Portuguese, the timeline's AdMob banners should keep rotating the way they do for other users. Each fresh load should move to the next banner instead of sticking on one or failing.

The banner selection in AdmobNewView seems to take the locale into account. The neighbouring test expects "b1" to come back after a reload, so some locale or region condition probably pins a single banner. I suspect the code reads the country part of the locale and treats it as present even when it is empty. An empty region then probably matches a rule it shouldn't, or breaks the lookup, so a bare-language user gets the pinned behaviour or no rotation at all. I still need to check where the region is read before I decide on the fix.

The fix I prefer is to treat a missing region as "no region rule applies" and fall back to normal rotation. I don't want to guess a country from the language. I also want to leave the pinned case as it is, so the existing test keeps passing. The test runs under Robolectric with the "pt" qualifier and "1admob" ads served. It takes the first banner shown, reloads with AdmobNewView(activity).loadAds(), and checks that the banner goes from "b1" to "b2".